The setters on ReplyItem take parameters with misleading names (q, time, type, content, title) that do not match the fields they assign. The class comment has to warn readers to ignore them. The setters should read honestly so the warning is no longer needed.

Each setter in ReplyItem assigns its argument straight to the matching field. The parameter names suggest other meanings, though: setTextC takes "type" even though CommentAdapter shows textC as the reply body, and setTextD takes "content" even though textD is the replier. The class Javadoc has to carry a note telling readers to go by the adapter's use and not by the parameter names. That is a maintenance trap. I'll rename each parameter to its field name (textA through textE). Then the "go by these uses" clause can be dropped and the comment keeps only the adapter mapping.

I could rename parameters to the semantic names from the comment near the bottom, such as uid and reply_id. But that would tie the setter signatures to one screen's interpretation, so matching the field names is the neutral choice. Java parameter names don't affect callers, so no call sites change. Behavior is identical, so no new test is needed beyond the existing ones still passing. The same kind of cleanup fits formatDate's "str" and showNotification's "c".